String references across the info, news, sharing, report and comment screens go through a resource holder named StringRes2, while the app's other resource references use plain names like IdRes and LayoutRes. They should all use the single StringRes holder so string lookups are consistent and the duplicate naming goes away.

Right now InfoPersonalVM imports app.resources3.StringRes2 and resolves report_success and report_failed through it for its toasts. Sibling classes do the same: NewsTextDetailVMLollipop, InfoShareDialog, ReportAuthorPopup, InfoZonePublishFragment and PublishCommentPresenter. The need here is naming consistency, not behaviour. The toast logic in InfoPersonalVM stays as it is: the success toast shows only when getCode() is 200, and the failure toast shows in onFailed.

I'm changing the import and the references to StringRes directly rather than adding an alias, which would keep both names alive. Before that I still need to confirm that StringRes in app.resources3 exists and defines every key these files use, including report_success, report_failed, the share_item_* entries, m7, n5, no_data, like_success, content_too_long and content_empty. After that I'll grep for any leftover StringRes2 usages, since other files change too. A compile check is the real test here. A small test could also confirm that each key resolves to the same text as before.